The log tag constant in CustomServiceManager is named TAGG, a misspelling that looks like a typo and differs from the usual Android TAG convention. It should be renamed so the class reads cleanly and matches the naming cleanup under way in related SDK classes.

CustomServiceManager holds a private static final String TAGG set to "CustomService". Its only use here is in logDog, which passes it to Log.i. The name is a doubled-letter typo of the standard TAG, and it makes the class look careless next to the other renames I'm making in this pass, such as isPay2 and the misleading account_id and cid locals in PoolProxyChannel. I'll rename the field to TAG and update the reference in logDog. The string value stays "CustomService", so logcat filtering on that tag is unaffected.

Since the field is private, nothing outside this class can refer to it. Still, I should search the rest of the class body for any other TAGG uses so the file compiles. There's no behaviour to test beyond a successful build and log output still appearing under the same tag. I'm leaving the spelling of CustomServiceListenner alone because that type is probably referenced elsewhere.